This file imports several supply-document helpers and two coroutine classes from app.supply and app.ralbevo that it probably no longer uses. One of them shares the name deleteProceed with the purchase-invoice import. The file should import only what it actually calls, so readers and the compiler see one clear deleteProceed.

The file currently imports deleteProceed twice by simple name: once from purchaseinvoice and once from app.supply. It also imports createOrUpdateScanned and deleteItem from app.supply.document, plus CreateOrUpdateScannedCoroutine and UpdateOrDeleteItemCoroutine from app.ralbevo. Nothing else in this file needs to change. So if any of these were still referenced, dropping them would break the build. I take that as a sign they are dead, probably left over after the supply handling moved elsewhere. The duplicate deleteProceed is the real hazard. A reader cannot tell which one a bare call resolves to, and if the signatures overlap, overload resolution could pick the wrong one or report an ambiguity.

I remove the five stale imports and keep only purchaseinvoice.deleteProceed. I prefer this to aliasing the supply version with "as", because an alias for something unused just hides dead code. I still need to check that every deleteProceed call here is meant for purchase invoices. A test, or at least a clean compile, should show that deleting a purchase invoice still goes through the purchaseinvoice path.